The buffer's reported size never goes down. Every audio or video packet that is added counts toward the stored time, but taking packets out does not remove their time, so the stored times keep growing until the buffer is cleared. As a result, the buffer size reports everything that has ever passed through, not what is waiting. Stored times should reflect only packets still in the buffer, while the total video and audio times keep counting everything added. Anything that decides based on how much media is buffered depends on this.

Today `add` raises both `videoTotalTime`/`storedVideoTime` or `audioTotalTime`/`storedAudioTime` by the packet's duration, depending on its type, and then queues it in `packetCache`. `poll` sets `hasStarted` and returns whatever `packetCache.poll(timeout, unit)` gives back, with no bookkeeping. The comment on `clear` says it is the only place these times go back down. So stored time and total time can only rise together between clears. The stored-time counters are meant to describe what is still buffered, and they never get the subtraction that would make that true.

The natural place to subtract is `poll`, right after a packet actually leaves the queue. I would rather keep running counters than walk `packetCache` summing durations on every size query. A poll can time out and return null, so the subtraction only happens for a non-null packet. It uses the same type switch as `add`: video lowers `storedVideoTime`, audio lowers `storedAudioTime`, and other packet types are ignored, since they were never counted. The total times are left alone.

`add` probably runs on a producer thread and `poll` on the consumer's. Once both sides write the stored-time fields, the read-modify-write updates can interleave. I will wrap both switches in `synchronized (synchObject)`. Whether that lock object is declared and initialised properly, and whether `getBufferSize` and the getters read under it, still needs a look. The comment on `clear` must change, because polling now lowers the stored times.

A test should add three video and three audio packets of 40 each and then poll twice. It should check that the buffer size reflects only what remains, 80, while `getTotalVideoTime` still reports 120.